Several UI classes call setVisibility with raw integers such as 8 and 0, and some explain them in comments. Readers have to remember which number means hidden and which means shown. These calls should use Android's named visibility constants, so the show/hide logic reads directly and the explanatory comments can go.

In OtpResendTimer2.onFinish, after the count text is reset, the code calls resendLayout.setVisibility(8) and resendTextView.setVisibility(0). The comment above says the resend link replaces the countdown, but the numbers themselves say nothing. The same pattern appears in OtpVerificationCallbacks3, ResendCountDownTimer and MobilePrepaidConfirmClickListener, where comments spell out that 8 is GONE and 0 is VISIBLE. I'll switch each literal to View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so behaviour is identical. I'll also trim comments that only decode the numbers, while keeping the ones that explain intent.

This file doesn't import View yet, so I need to add android.view.View. The same goes for OtpVerificationCallbacks3 and ResendCountDownTimer. MobilePrepaidConfirmClickListener already implements View.OnClickListener, so it presumably needs no new import. No new test is needed because the values are unchanged, but any existing test that checks the resend layout is GONE and the link is VISIBLE after the timer finishes should still pass. Other classes using the same literals probably need a sweep too.